The map keys in Regular, key1 and key2, say nothing about which column they hold. That makes the list-population code harder to read and easy to mix up. They, and similarly vague names across the app, should be renamed to descriptive ones. The strings and behavior must stay the same.

Regular builds textList by looping over the tiaomu and shuoming string arrays and putting each pair into a HashMap under two keys, key1 ("tiaomu") and key2 ("shuoming"). The values are fine, but the names only say "first" and "second", so a reader has to look up the strings to know which key carries which field. I'm renaming the fields after the arrays they pair with, keyTiaomu and keyShuoming. This mirrors the same cleanup of the shared constants in Constant. I keep the literal strings unchanged because the keys are probably also referenced wherever the adapter's from-array is built. Changing the text would silently break the column mapping.

These fields are private, so the rename is local to this class. Any usage elsewhere in this file still needs a look so no reference is left stale; the compiler will catch that. Behavior doesn't change, so a test would only need to confirm that each map in textList still holds "tiaomu" and "shuoming" entries matching the resource arrays by index.